The composable-lambda helpers in app.di work against a composer type, a_2, with single-letter methods such as f, b, c, d, j and k. It is unclear what these calls do, so nobody can check whether group starts and ends pair up, whether remembered slots are reused, or whether tracked lambdas register with the current recompose scope. Callers also cannot pass an ordinary Compose runtime Composer. These helpers should accept the standard androidx Compose Composer directly and use its named operations, so the code is readable and can be checked against the runtime's documented behaviour.

At present, ComposableLambdaImpl and rememberComposableLambda depend on a_2 and call methods whose names say nothing. In invokeWithComposer, c.f(key) is called at the start of every overload, and notifyIfTracked calls composer.b() when the lambda is tracked. In rememberComposableLambda, the sequence is c(key), then d() to read a slot, a comparison against a_2.a.a(), j(it) to store a new instance, and k() to close. The existing comments already describe that pairing and reuse, but only in words. The calls themselves cannot be checked.

I am mapping each opaque call to the Composer API that matches the role the comments and call sites give it. The call at the top of each invoke path becomes startRestartGroup(key). In the remember helper, the bracketing pair becomes startReplaceableGroup and endReplaceableGroup. The slot read becomes rememberedValue, compared against Composer.Empty, and the store becomes updateRememberedValue. For the tracked notification, I use composer.recomposeScope and pass it to recordUsed. Both of these are internal API, so notifyIfTracked needs @OptIn(InternalComposeApi::class). I am placing the opt-in on that one private function instead of the whole class, so the internal use stays narrow and easy to see. I considered keeping a thin a_2-shaped wrapper around Composer. I rejected it because that would keep the unreadable names alive, which is the thing that needs to go.

The edge cases are as follows. recomposeScope can be null, so I call recordUsed through let, and nothing is recorded when there is no current scope. I have not confirmed whether the old b() behaved the same way in that case. That still needs a look. The c!! in notifyIfTracked stays, so a tracked lambda invoked without a composer still fails immediately. The invoke(...) overrides now cast to Composer. As the doc comment says, a wrong type in the composer position still makes the cast throw, and the changed argument still goes through Number.toInt().

Every other file that imports a_2 or calls into these helpers has to move to Composer in the same step, or the build breaks. I expect those call sites to be the places that currently produce or pass an a_2. I also need to make sure the compose runtime dependency is available to this module.

Tests should pin down four things. First, rememberComposableLambda returns the same ComposableLambdaImpl on a second call with the same key. Second, it creates and stores a new instance when the slot is Composer.Empty. Third, replaceable groups open and close in balanced pairs. Fourth, each invoke arity casts its composer argument and throws when that argument is not a Composer. A further test for a tracked lambda should check that the current recompose scope is recorded as used, and that a null scope causes no failure.